When the content list screen is closed within a few seconds of scheduling its delayed title/help-icon refresh, that refresh still fires on the destroyed activity. This can touch torn-down UI and keeps the activity alive longer than it should. Pending refreshes should be dropped when the screen goes away.

Right now postDelayedRefresh creates a brand-new Handler on every call and posts a TitleHelpIconRunnable with a 5000 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. If the activity is destroyed inside that window, the runnable still runs against it after releaseResources, and the queued message holds the activity in memory until it runs. I could try to make the runnable check whether the activity is finishing, but that still leaves the activity held by the queue. The simpler fix is to keep one Handler for the activity and have onDestroy cancel everything queued on it.

So I'm adding a single final refreshHandler field. postDelayedRefresh posts on it, and onDestroy calls removeCallbacksAndMessages(null) on it next to clearTransferListener. Passing null clears every pending refresh, including the extra ones queued when postDelayedRefresh runs more than once. A test should destroy the activity before the 5000 ms delay passes, advance the looper, and check that the runnable never runs.